In the Active_Inactive_Shops screen, the local variables that work out the inactive shop count and the transaction total have names like x, y, z and total_trans2. These say nothing about what they hold, and that makes the arithmetic hard to follow. Please give them names that describe their meaning. The displayed values must not change.

At present, Active_Inactive_Shops parses tot_shops into x and active_shops into y, sets z to x-y, and stores String.valueOf(z) in inact_shops. Later it sums Integer.parseInt over list_trans into total_trans2 and shows the result in text_fina_trans. The logic is fine. The problem is that readers have to reconstruct what x, y and z mean, and the "2" suffix hints at a twin variable that probably doesn't exist here. I'll rename these to total, active, inactive and total_trans. This matches how the same tidy-up is being done in ShopDetails, SRC_Report, Transaction_Details and the entitlement adapter.

This is purely a rename of locals, so behaviour stays identical. A NumberFormatException from non-numeric input still falls into the existing catch, and the subtraction order is unchanged. Before renaming I need to check that the new names don't shadow or clash with fields or other locals in the enclosing scope. That matters for total and active, and for total_trans in particular, since a field with a similar name may exist. A test only needs to confirm that the inactive count (120 total, 95 active gives 25) and the summed transactions display the same as before.